The item definition field that links a noted item to the item it represents is called `slot`. The name is misleading: readers take it for an equipment or inventory position, and comments in the UI code already describe it vaguely. It should be renamed to say what it holds, so the noted-item icon rendering across the shop, bank, auction and other panels reads correctly.

In the shop panel, both item grids look up the definition for each item. When `prop.slot > 0`, they fetch the definition at that id and draw its sprite as a smaller overlay at `x + 7, y + 8`, sized 33 by 23, using that definition's `spriteMask` and `spriteMask2`. So the value is really the id of the unnoted item drawn on top of the note, and `slot` hides that. Elsewhere the code already shows the confusion: the auction panel calls the fetched definition `noted`, and the choice dialog's comment speaks of a "positive slot id".

The fix is a pure rename to `unnotedId` on the field and on its `getSlot` accessor, with every caller updated together. I keep each comparison as it is. The shop uses `> 0`, while the auction code uses `>= 0` and `!= -1`, and I am not unifying those here. All the draw arguments stay unchanged. Probably other readers of the field exist, such as loaders or server code, and these still need a look so nothing keeps referring to `slot`. Since behaviour should not change, a test only needs to confirm that noted items still show the overlay icon and unnoted ones do not.